Creating a cluster from an operator's pin on the report comment page uses its own creation call, apart from the repository's usual cluster creation, which also takes a radius. Creation should go through one path, so errors, retries and request shape stay consistent everywhere.

In ApiHolder, createCluster takes a name, latitude and longitude and builds a CreateClusterRequest. It wraps the call in SessionRequests.fetchWithRetry with Other(-20) as the retry fallback. It maps an unreadable body to Other(-5) and a thrown exception to Other(e.toErrorCode()). ReportCommentViewModel is its caller: it passes the cluster name from the UI state and the raw latitude and longitude. This is a second creation route beside the repository's createCluster, which takes a location, a name and a radius. I want a single route, so I'm dropping the ApiHolder method rather than keeping both or teaching it about a radius.

The view model then calls clusterRepository.createCluster with the location object, the name and a radius of 0, because the pin page sets no radius. I still need to check that the repository and the server read 0 as "no radius" and not as a zero-size area. I also need to search for other users of the old method and of CreateClusterRequest, which may end up unused. A test should pin down that the pin page passes location, name and 0, and that a Success result triggers CreateSuccessUpdateAction while anything else takes the failure branch.